The reader-screen test helper can only reach the analytics tracker by reflecting into a private field of PushService. That ties the tests to PushService's internals. The tests also have no way to get at the services the collection screen's controllers use. Tests should be able to get the tracker directly from the application graph, and should be able to fetch the screen's own service of a given type.

Right now tracker() pulls PushService out of the application graph, opens its private _analyticsTracker field, and casts the result. Any ReflectiveOperationException gets wrapped in an AssertionError. The doc comment says the graph only hands out the tracker through a class that injects it. If the graph can now give out AnalyticsTracker directly (the new pinning helper's get() does the same kind of lookup for other types), that detour is dead weight. It also breaks whenever PushService renames or drops the field. I'll make tracker() a plain getApplicationGraph().get(AnalyticsTracker.class), drop the PushService import, and drop the comment that explained the old route. Whether the graph really binds AnalyticsTracker still needs checking.

Tests also need per-screen services, which aren't graph singletons. I'll add service(Class), which reads CollectionActivity's private _controllerFactory from the running activity. It walks that object's declared fields and returns the first one whose type equals the requested class exactly. Because the match is exact, a field declared as a subtype or interface won't be found. If two fields share a type, whichever one getDeclaredFields() lists first wins, and that order is not guaranteed to be declaration order. If nothing matches, it throws an AssertionError naming the type, and reflection failures are left to the caller. A test should confirm that tracker() returns the same instance the app logs hits through, and that service() finds a known controller dependency.